The generated Alt instance classes for MaybeT, EitherT and Either have naming that does not match what things are. Each constructor takes the monad dictionary as a parameter named monad_UNBOXED and then stores it in a field called something like d_silver_core_Monad_a0. Each pattern-match eval method takes its scrutinee as scrutineeIter and at once copies it into a second local, scrutineeNode. I want the parameter names to match what they hold and the extra alias gone, so this generated code reads plainly. Behaviour must not change.

At present the MaybeT Alt instance's constructor takes a CMonad named monad_UNBOXED and assigns it to the field d_silver_core_Monad_a0. Nothing about it is unboxed, so the name misleads. Inside alt, the anonymous PatternLazy<NMaybe, Object> has an eval whose parameter is scrutineeIter. Its first statement copies that into a final local, scrutineeNode, and every instanceof test (Pjust, Pnothing) and every cast in the nested Thunk.Evaluable uses the copy. The alias adds nothing. The parameter is already final, so Java lets the inner anonymous classes capture it directly.

I will rename the constructor parameter to d_silver_core_Monad_a0, the same as the field, and assign it with this. I will rename the eval parameter to scrutinee and use it everywhere scrutineeNode is used now. I considered keeping one name for the local and dropping the other. But one final parameter with a clear name is simpler than a parameter plus a copy, and the anonymous classes capture it the same way.

The same pattern appears in the EitherT instance (field d_silver_core_Monad_a1, branches on Pleft and Pright) and in two match sites in the Either instance. Those should get the same treatment so the generated Alt classes stay uniform. No semantics change: the Pjust payload thunk is still built and never forced, and the Pnothing branch still falls through to the second argument's run. A compile plus the existing Alt tests for MaybeT, EitherT and Either should confirm it. Those tests should pin down that the first success wins and that failure falls back to the second computation.